Screens pick their backend endpoint with bare integers passed to the HTTP helper, such as 79 for the coin record list in the present-gold fragment. The numbers say nothing about which request is meant, so calls are hard to read and easy to get wrong. Each call should name its endpoint.

Right now GetPresentFragment passes the literal 79 to MyHttpUtil.getData, along with the member id, "2" and the order. RotatePresentFragment uses the same 79 with "1", so both go to the same coin-record request. Elsewhere the pattern repeats: 83 for coin detail, 76 for the withdraw-cash list, 82, 77, 86 and 90. The integer is probably an index into some URL table that getData looks up. Nothing at the call site says what it means.

I'll give each index a named constant in a HttpUrl class in the util package. Each call site then names the request, here HttpUrl.getCoinRecord. The only edit in this fragment is that name plus its import. The constant has to keep exactly the value the literal had, or requests will go to the wrong endpoint. A check that each named constant equals its former number, 79 for getCoinRecord, would pin that down. The other screens need the same swap so no bare numbers remain.